The AEPS screens can hang or break when the server's reply cannot be understood. If a mini statement or balance call comes back with an error body that is not the expected JSON, such as an HTML gateway page, the failure is swallowed and the agent is left on the screen with nothing shown. If a call fails with an error that carries no message, the failure handling itself breaks. The eKYC calls have the same gaps. Every such failure should end the transaction screen or show an alert, so the agent always gets an answer.

Today each Retrofit callback in BalanceEnquiry, MiniStatementFragment and EKYCActivity handles an unsuccessful response the same way. A 404 gets a fixed message. Any other code has its errorBody parsed into the screen's model. If that parse throws, the catch block does nothing: BalanceEnquiry and EKYCActivity leave it empty, and MiniStatementFragment only logs it. So a 502 whose body is HTML leaves the screen open and silent. The onFailure branches call t.getMessage().equalsIgnoreCase(...) directly. EKYCActivity's own comment already warns that getMessage can be null, and when it is, that call throws inside the callback before any dialog can be shown.

The product code fixes are small and local. Each empty catch around the error-body parse should call the screen's usual error path with "Something went wrong!". That is showAuthFailedError in the two fragments, which ends the activity, and showAlertDialog in eKYC. The timeout check should flip to "timeout".equalsIgnoreCase(t.getMessage()) so a null message simply misses both timeout texts and falls through to the normal branch. I am not going to add a separate null check with its own wording. Passing the null through keeps existing behaviour for real messages, and the fragments still end the activity either way. The Volley parse paths get the same generic message on JSONException. While I am in EKYCActivity, enableAllInouts should also re-enable adhaarNo, because disableAllInputs locks it and nothing else unlocks it.

Most of the work is in AepsTest. The unreadable-body case is easy with the existing Backend: I route "CMS/customer/v1/ministatement" to a 502 with an HTML body, submit, wait for the host to finish, and feed its result back to main. Then I assert that the dialog reads "Something went wrong!".

The message-less failure is harder, because the fake backend always sends complete answers. I need a real socket failure whose throwable probably has a null message. My plan is a small loopback ServerSocket that APIClient.server is pointed at. For every connection it sends a 200 header with chunked encoding and a single one-byte chunk with no terminating chunk, then shuts down output. The client then hits end of stream partway through the body, and that most likely surfaces as an exception without a message. I deliberately keep each accepted socket open in a list, because closing a socket while the request is still unread may produce a reset. A reset would carry its own message and spoil the case. The accept loop runs on a daemon thread so it never blocks the test run.

With that in place, one test fills and captures both BalanceEnquiry and MiniStatementFragment, calls cutOff, and submits both. Balance must finish the host. The statement submit must then produce a fresh result intent, which I detect by reference inequality with the first one, and the result code must be RESULT_CANCELED. Both fragments use the same host, so waiting on isFinishing alone would not prove that the second call finished anything.

For eKYC I drive the form through an RD capture, cut off the server, and check that submit raises an AlertDialog. I also check that building a new EKYCActivity, whose session call fails the same way, raises one too. The message may be empty there, so a helper waits for a new showing AlertDialog compared with the one before, rather than checking its text. The tests should pin down that a message-less failure or an unreadable body always ends the screen or alerts, not the exact wording beyond the generic "Something went wrong!".